The invite-record list and the points-detail list are both paged lists that end in a load-status footer row, but each adapter carries its own copy of the footer, item-count, view-type and status code. Worse, the invite-record adapter borrows the footer holder that lives inside the points adapter, so the two are tangled together. I want both lists to share one implementation of the paged-list footer so that each adapter only describes its own row. Every status of the footer (idle, loading, no more data) should read the same in both lists.

Right now ShareCouponAdapter and IntegralAdapter each extend RecyclerView.Adapter directly. Each keeps a context, a list, a loadMoreStatus int and the TYPE_ITEM/TYPE_FOOTER constants. Each has identical changeMoreStatus, getItemCount (list size plus one) and getItemViewType (footer when position equals list size). Each onCreateViewHolder inflates item_load_more for the footer, and each onBindViewHolder sets the footer text through LoadMore.text(loadMoreStatus). The only real difference is the item layout and the three TextViews that get filled. ShareCouponAdapter has no footer holder of its own. It uses IntegralAdapter.FooterViewHolder, so changing the points adapter can break the invite list.

I will pull the shared part into a package-private abstract generic base, LoadMoreAdapter<T>. It owns the list, the status, the footer holder and the position logic. It exposes two hooks: createItem(inflater, parent) and bindItem(holder, item). The base does list.get(position) and passes the model in, so subclasses never touch indices. I prefer this to a separate footer-wrapping adapter or a shared static footer class. It removes the duplicated counting code as well as the cross-reference, and callers keep the same constructor and the public changeMoreStatus. The footer text goes inline in the base: "正在加载..." for 1, "没有更多数据了" for 5, and "上拉加载更多" for anything else, including the initial 0. The class comment documents 0 now too. I am not certain this matches what LoadMore.text returned for every value, so the helper's behaviour and any remaining users of LoadMore need a look before I decide whether it can go.

The edge cases stay as before. An empty list still shows one footer row at position 0. The footer is still recognised by instanceof on FooterViewHolder, which now lives in the base, so IntegralAdapter loses its nested copy. The hooks are package-private, so subclasses have to stay in the adapter package.

Other places that call changeMoreStatus or build these adapters should need no change, but I will still check them and check any other paged adapters that could move onto the base. A test should pin down that the item count is the list size plus one, that the last position is the footer, that each status maps to the right text, and that each item row binds phone (masked), time and message, or remark, time and integral.